In the routines editor dialog, the code that adds, deletes and records changes to routines uses terse, cryptic local names: `d`, `l`, `sna` and `cea`. They say nothing about what they hold. Readers have to trace each array copy to work out which one is the new names list and which is the new routines list, and that makes the add/delete logic error-prone to maintain. The wanted outcome is that these locals and the parameter read as what they are, in line with the prefix style the class already uses for its fields. Behaviour stays exactly the same.

Right now `setCAEChanged(int c, CauseAndEffect d)` stores `d` into `caeRoutines[c]` and enables `butApply`. The add branch scans `sNames` for the smallest unused "New Routine n". It keeps the counter in `l` and restarts the scan with `i=-1` whenever it finds a clash. It then builds a grown copy of the names in `sna` and a grown copy of the routines in `cea`, puts a fresh `CauseAndEffect(lsse)` at the end, and swaps both arrays in. The delete branch builds shrunken `sna` and `cea` arrays and copies the slices before and after index `c`.

The logic is fine. The problem is the names. `l` is easy to misread as `1`, and the expression `"New Routine "+l` sits right next to the literal starting value `1`. `sna` and `cea` only make sense once you have worked out the abbreviations. `d` gives no hint that it is a `CauseAndEffect`. The class fields already carry prefixes that say what they hold (`sNames`, `caeRoutines`, `lRoutines`, `butApply`), so the locals should follow that style.

I'll rename `d` to `cae`, `l` to `number`, `sna` to `sNewNames` and `cea` to `caeNewRoutines`. Each new name pairs with the field it replaces, which makes the final assignments `sNames = sNewNames` and `caeRoutines = caeNewRoutines` read naturally. I considered pulling the grow and shrink copying into shared helpers, since the same pattern appears twice for each array. That would be a structural change on top of the rename, and the task is readability without touching behaviour, so I'm keeping it to the rename. The existing comments already explain the numbering scan and the slice copying, and they still fit once the names change.

The points that need care are the ones where a rename could quietly change meaning. The condition `c!=sNewNames.length` must still compare against the shrunken array's length, and the copy lengths must stay `sNewNames.length-c` and `caeNewRoutines.length-c`. Those are the bounds that make deleting the last entry skip the second copy, while the `c!=0` check makes deleting index 0 skip the first. In the add path, every `l` has to become `number`, including inside the equality test, so the restart-on-clash scan still picks the smallest free number. The parameter rename in `setCAEChanged` is local to the method, so callers are unaffected. Only the lines in this method and the two branches are touched.

Tests should pin down the current behaviour. With "New Routine 1" and "New Routine 2" present, adding gives "New Routine 3". Deleting the first, a middle and the last entry each leaves `sNames` and `caeRoutines` aligned with the list and one element shorter. `setCAEChanged` stores the given object at the right index. Each operation enables the apply button.